Two things in the sequence status view are wrong. First, after Add SNP or a refresh, the row I picked in the sequence view list does not stay picked. The list is rebuilt and its selection is lost, even though the status table re-selects the same sequence. Second, in HRM mode the mutation column shows a stored status text, not whether the sequence actually has mutations added with Add Mutation. I want the chosen row to survive the rebuild in both places. I also want the mutation column to reflect the mutations that really exist, so the view matches the data.

When a selection arrives from anything other than the status table's own selection model, `SeqListener.valueChanged` treats it as the window's selection. It clears the status table and copies the selected indices across. After a refresh, the reselect loop finds each previously selected sequence with `itsModel.findRow` and calls `table.addRowSelectionInterval`, but only on the status table. The sequence view list rebuilds its rows from the same model and ends up with nothing selected. The listener never remembers which selection model the user actually clicked, so there is nothing to restore.

I want the listener to keep a reference to the sequence view list's selection model whenever a selection comes from it. The reselect loop can then add the same row there as well. Another option is to make the status table push its selection back to the list. That would reverse a deliberately one-way flow and risks a feedback loop. Restoring both from the same remembered sequence numbers is simpler. The reference stays null until the user chooses in the list, so I need a null check. Adding to the list's selection fires `valueChanged` again, and that clears and re-copies into the status table. Because both sides receive the same rows, the end state should probably still agree, but I want to verify this with more than one selected row.

For the HRM column, the value currently comes straight from the stored MUTATIONSTATUS text. I want it to come from whether `RSMutationManager(null).getMutations(seqNo)` is empty. An empty result gives an empty cell; any mutations give "Selected". This mirrors how the SNP state already follows the stored SNP features. I still need to check that the manager tolerates a null argument, and that one query per row is acceptable during a refresh.

Related pieces probably need attention as well. The list's reload condition should not discard the selection on plain row updates. Delete SNP should stay enabled while a SNP row is chosen. Tests should pin four things. After Add SNP, row 1 stays selected in both the list and the status table, and the accession label shows that sequence. The list's selection survives an explicit refresh. An HRM sequence with exons but no mutation shows the not-searched state in the Mutation cell.